NewsTabListener implements TabLayout through unclear single-letter names (d_2, b, a, c, tab.a) rather than the Material library's real listener interface and Tab accessors. It should use the published tab-selection API so the news list keeps reloading correctly when a tab is picked.

Today NewsTabListener implements TabLayout.d_2. Its b(tab) method clears activity.news and reads the tab's tag through the field tab.a. With no tag it calls loadNews(0, …) with the current SearchView query. Otherwise the tag's string form is parsed as an int, and parseInt throws NumberFormatException if that fails. The methods a(tab) and c() are empty. None of these names match TabLayout.OnTabSelectedListener, so the class is probably tied to opaque members that the other migrated files no longer use. TabVisibilityListener and MainActivity are moving to OnTabSelectedListener, getPosition, getTabAt and select, so this class should move the same way.

I'll implement OnTabSelectedListener. b becomes onTabSelected, and tab.a becomes tab.getTag(). The empty a and c become onTabUnselected and onTabReselected, and reselected now takes the Tab parameter. I keep the load logic exactly as it is, including the parseInt edge case. A test should confirm that selecting an untagged tab loads category 0, that a numeric tag loads that category with the query, and that unselect and reselect do nothing.